Tapping an item in the shelf screens' Compose top app bar does nothing: the tap never reaches the shelf page that should react, such as the keep shelf's bookmark or view-type items. Bar item taps should reach the visible page so those items work again.

Today ActivityViewModel only exposes the presenter's state through getFlow(). It has no way to accept a tap on a bar element, so the bar composable has nowhere to send an ItemId. The dispatcher also dropped the app bar item kind, so even an emitted id would have no observer on the page side. I add onElementClick(itemId), which launches on presenter.scope and emits the id into presenter.stateFlow. I launch on that scope because emit suspends and the click handler is not a coroutine. I keep the presenter's flow as the single channel rather than adding a separate event flow, so pages that already observe the presenter receive ids through ActivityEventDispatcher kind 19.

Other pieces have to move with this. LogoutAction gets the same method. The dispatcher regains kind 19, and there, when the host is a BSFragmentActivity, only the fragment currently shown acts, so hidden shelf fragments ignore taps. KeepShelfFragment handles BookmarkItem and ViewItem. A test should pin down two things. First, a tapped id reaches the visible fragment's controller. Second, a non-current fragment does nothing.